When the facility or category picker is showing with "All" ticked and the screen is recreated (for example on rotation), the app crashes. The restored check box fires before the list has its adapter. The picker should survive recreation and still load its list, with each item shown once.

In FacilityFragment, onViewCreated attaches `this` as the listener on the check_all box. The comment beside it claims an adapter must be set before the box can toggle. onCheckedChanged casts recyclerView.getAdapter() to RecyclerAdapterFacilities and calls updateCheckBoxes with no null check. That claim only covers taps. When the screen is made again, Android restores the box's ticked state after the listener is attached. The listener then fires while the adapter is still null, and the cast-and-call throws. Keeping the box disabled doesn't help, because a restored state change still reaches the listener.

I will return early from onCheckedChanged when there is no adapter. I will reword the comment so it only says the box can't be tapped before an adapter is set. Skipping the restored event should be fine, because the list builds its own check state when it loads, though that is worth confirming. CategoryFragment has the same pattern and needs the same guard, in both places where it appears. The test should tick "All", recreate the activity, wait until check_all is enabled, and assert the adapter's item count equals the expected count.